ItemContent is hard to read and review. Its constructors and its invoke method use generic names like str, z, obj, obj2, intValue and composer2. So the meaning of each value has to be worked out from casts and call sites: the label, the icon flag, the composer, and the changed flags. The two constructors also use z for the same showIcon field. Please give the parameters and locals descriptive names that say what they hold. Behaviour, group keys and the arguments passed to render, icon and appInfo calls must stay exactly the same. The goal is that later edits to the group-balancing logic are less error-prone.

ItemContent is a Function2 with two cases, picked by kind. Kind 0 holds a ComposableBlock and a String. When invoked, it casts the first argument to ComposeContext and the second to an Integer of change flags. It asks composer.shouldRun with the low bit and whether the low two bits differ from 2. Then it either calls block.render with the string, showIcon, the composer and 0, or calls skipGroup. The default case holds an AppInfo and a SettingsStore. Under the same shouldRun check it starts exactly one group, keyed 1650890358, 1651273828 or 1595969022 depending on showIcon and whether appInfo is null. In the first two branches it draws an icon at size 40. It then closes with a single endGroup(false).

Nothing here misbehaves. The problem is naming. Parameters and locals are called str, z, obj, obj2, intValue, intValue2 and composer2. The comments explain that each branch must start exactly one group balanced by the one endGroup. Anyone adding a branch has to keep that invariant while reading names that carry no meaning. The default case also copies showIcon into a local z before testing it, which adds one more name to track.

My plan is a pure rename. The String becomes label in both the constructor and the invoke body. The boolean becomes showIcon in both constructors, so each parameter matches the field it fills. invoke's parameters become composerArg and changedArg. In case 0 the locals become composer and changed. In the default case I use iconComposer and iconChanged. Both switch cases share one method scope in Java, so the default-case locals can't reuse composer and changed. Prefixing them with "icon" says what that branch does. I also drop the z local and test this.showIcon directly. The field is final and only read here, so this is equivalent.

I'm not restructuring into separate classes or helper methods. The kind switch, the fixed group keys and the flag arithmetic are exactly the parts that must stay byte-for-byte the same. Splitting them would risk changing how groups nest. The int arguments 392, 8, 1769520, 24 and 0 stay as they are. Their meaning is unclear, and renaming or extracting them isn't needed for readability here. Comments stay in place, since they still describe the code accurately.

Edge cases are all about not shifting behaviour. The bit tests "changed & 1" and "(changed & 3) != 2" must keep the same operands. The null check on appInfo must still come after the showIcon check, so appInfo is ignored when showIcon is set. The empty-group branch must still start its group so endGroup stays balanced. The constructors' signatures keep the same types and order. Callers depend only on positions, so no call sites need touching, though a quick search for ItemContent construction is cheap.

A test, where one is practical, should pin down that kind 0 calls render with the given label and showIcon when shouldRun is true, and skipGroup otherwise. For kind 1 it should check that exactly one startGroup with the expected key is followed by one endGroup(false) in each of the three branches. It should also cover the skip path. These are the behaviours a careless rename could break.